The main screen still acts as if some tabs might be missing from the build, but all six areas are present now, so the tab bar should simply start on the first tab (home). Opening the main screen also leaves two things undone. The chat (IM) account of the signed-in user is never logged in, so the Messages tab shows only the head teacher and not the user's other IM chats. The feeds get no screen width to size their pictures by. After a login, and after a restart with a stored login, both should be in place.

Today `onCreate` walks `TAB_IDS` from the last tab to the first. A tab whose factory in `tabs` is null gets `setEnabled(false)`; every other tab gets a click listener that calls `toNav(index)`. The lowest tab with a factory is remembered and shown, if there is one. That made sense when an area could be left out of the build. Now every entry in `tabs` has a factory, so the disabled branch and the search for a first tab are dead code. I'm replacing them with a forward loop that wires every tab, followed by `toNav(0)`. The comment on `tabs` that mentions null entries goes, and so does the `View` import. The test helper that clicks through the tabs, and the startup test, should stop checking `isEnabled()`. The startup test can assert directly that `tab_index` is selected.

The Messages tab is missing chats because the main screen calls `IMManager.init` but never logs in the IM account. I'm adding `LoginUtil.login` with `Cache.user`'s IM account and password, right after the IM init. Only a signed-in user reaches this screen, so I assume `Cache.user` is filled by then; that assumption still needs a look for the stored-login restart path. The width the feeds lay out pictures by goes into `PreferenceManager`, taken from the display metrics' `widthPixels`. I write it on every `onCreate`, not once, because a logout clears the preferences along with everything else and the next sign-in has to restore it.

The tests should pin down the following. After signing in and opening the Messages tab, the head teacher is row 0, and tapping that row starts a chat with her user id. After a chat with another IM user has been opened, signing in again lists that chat as a second row. The startup test should check that the home tab is selected. I also want a check that the teachers map is fetched again when `IMManager.init` runs on a restart with the stored login.